The search screen has two problems. First, the spacing around the "no more results" footer at the end of the template list never takes effect, so the footer sits with default spacing instead of the intended larger top and bottom gap. Second, the banner ad request started when the screen loads keeps running after the fragment's view is torn down. If the result arrives late, its callback can touch an adapter and RecyclerView that no longer exist. The footer should get its proper spacing, and a pending ad result should be dropped once the view is gone.

The item decoration for the template list decides footer spacing by comparing templateAdapter.getItemViewType(position) against R.layout.item_no_more. The view type the adapter returns for the footer is probably an id, not a layout resource. If so, that comparison never matches and the 20dp top and 58dp bottom offsets are never applied. I'll compare against R.id.search_no_more instead. I still need to check in the adapter that this id is what getItemViewType really returns for the footer row. Otherwise I'd only be swapping one mismatch for another.

For the banner ad, chatAdManager.getChatAd(ChatAdManager.ChatAdType.BANNER) is subscribed on the io scheduler and observed on the main thread. The returned Subscription is thrown away. The existing comment says the callback touches the adapter and the RecyclerView, so a result that arrives after onDestroyView acts on a dead view hierarchy. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. SubscriptionUtil.unsubscribe probably guards against null and against a subscription that is already unsubscribed. That matters because the field is null if the view is destroyed before the ad load ever starts. Tying this to onDestroyView rather than onDestroy fits, because the ad is bound to the view, and the load is presumably restarted when the view is recreated. I could have added a CompositeSubscription, but there is only one subscription here, so a single field is enough.

A test should check that the footer row gets the 20dp and 58dp offsets while other rows keep their normal offsets. It should also check that destroying the view before the ad observable emits means the onNext callback never runs. Destroying the view when no ad request was made should not throw.